When loading categories fails with a network error, the screen gives no real feedback. The loader still reports success and the handler is told to proceed with stale or null data. A failed fetch should stop the spinner and tell the user the load failed.

Right now loadInBackground catches the IOException from ServerApi.getCategoryList, prints the stack trace, and then falls through to return true. So onLoaded always sends message 201 to uiHandler, and PickerHandler works from whatever activity.categories last held. That is null on a first load, which it treats as "no data", but after an earlier success it is the stale list shown as if fresh. The result flag is never false, so it carries no information. I'll return false from the catch block. In onLoaded, when the result is false, I'll hide progressBar, show the other_fail string through ToastUtil.showResourceToast, and return without messaging the handler. That way the handler only runs after a real fetch.

I could instead make PickerHandler detect a null list. That still misses the stale-list case, so checking the result flag is the cleaner signal. The sibling loaders (sales, look list, look info, intro) have the same swallowed exception, so they get the identical treatment. The comment needs updating to say the load now fails. A test should force getCategoryList to throw and check three things: the spinner is hidden, the failure toast appears, and no message 201 is sent. The success path should still send 201.